The keyword-highlighting loop in CommonIllnessAdapter uses a loop variable called `position1`. The name hides that each value is where a keyword match starts. It also suggests a second position that does not exist. The loop should read clearly with no change in behaviour, so future edits to the highlight bounds are less error-prone.

Right now the adapter asks HighlightUtils.getKeywordPositions for the indices in the illness name where the keyword occurs. For each one it sets a ForegroundColorSpan in #3F54D4 from that index to the index plus keyword.length(), with SPAN_EXCLUSIVE_INCLUSIVE. The loop variable is named `position1`. The trailing digit gives no meaning, and "position" does not say whether the value is the start or the end of the span. Renaming it to `matchStart` makes the span's start and end arguments read as match start and match start plus length.

This is only a rename. The colour, span flags, bounds, and the call to name.setText stay exactly the same. The same `position1` loop appears in IllnessAdapter and in both branches of GoodsAdapter, including the +4 tag offset there, so I rename it in all of them for consistency. Because nothing in the behaviour changes, no new test is needed. An existing check that the highlight ranges still cover each keyword match would be enough.